The Compose screen code is full of explicit casts that do nothing. Results of `ViewModelKt.viewModel(...)` and `composer.consume(...)` are already typed, yet they are cast to the same type again, and a `Composer` is sometimes cast to `Composer`. The casts add noise, hide the real types and make the screens harder to read. They should go in this file and the related screen files, with behaviour unchanged.

In this file, the `AddProfileSectionViewModel` is obtained through `ViewModelKt.viewModel(AddProfileSectionViewModel.class, ...)` and then cast to `AddProfileSectionViewModel`. The `Context` read from `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. The class argument to `viewModel` and the typed composition local probably already give the compiler the return type, so these casts are likely redundant. Dropping them should not change the generated calls, and the surrounding replaceable-group bookkeeping stays untouched. Before trusting that, I still need to confirm that `viewModel` is generic over its class parameter and that `consume` returns the local's type parameter. If either returns `Object`, removing the cast breaks compilation.

The same cleanup covers the sibling screens. It removes `(Composer) composer` self-casts, casts on `consume` of the theme colors and configuration locals, and casts on `collectAsState(...).getValue()`. Casts on raw `State.getValue()` whose type really is `Object`, such as `(Boolean) keyboardRequested.getValue()` and `(ContributorsState)`, must stay. Compilation of the module is the main check. Existing screen tests should keep passing unchanged, since only expressions change and no behaviour does.